The IQ classes still reach the Base64 helper through ProtoCodec.Base64Codec, which ties every request and response to ProtoCodec. The codec should be referenced as a standalone Base64Codec across all IQ classes. That way the wire format stays the same and nothing depends on the old nested path.

In SetSessionReadSeqIQ, parseResults decodes the reply text with ProtoCodec.Base64Codec.decode and parses it as a ChatSessionSetLastReadSeqnoResponse. The request branch encodes the built ChatSessionSetLastReadSeqno bytes with ProtoCodec.Base64Codec.encodeBytes into the "req" element. The same nested reference is repeated in every IQ class: UserPrivateInfoSetIQ, ExternalApplicationsIQ, the Passcode IQs, UserTalbeVoSetIQ and GetOneChatSessionIq. I am switching each call site to Base64Codec directly rather than adding a forwarding wrapper inside ProtoCodec, so the old path does not linger.

This file still needs a look at its imports so that Base64Codec resolves, and probably at whether the ProtoCodec import can go. While I am in GetOneChatSessionIq, its IqResponseHelper call should become IqResponseParamHelper, which the other IQ classes already use. The encode and decode names stay unchanged, so behaviour should be identical. A test should round-trip a request through encodeBytes and decode and check that parsing a known Base64 response gives the same seqno and result as before.